When I pick a pin code from the suggestion list on the customer registration screen, the list pops back up and another lookup is sent for the code I just chose. Choosing a suggestion should fill the fields, close the list and stop there.

In the item click handler, I store `selectedPinCode` and then write its `Pincode`, `State` and `City` into the fields. Writing the pin code text fires the pin code watcher. The handler's own comment explains the effect: six or more characters pass the watcher's three-character test, so it shows the list again and can send a fresh lookup right after the handler hides it. The selection is effectively undone by its own side effect.

I want to set `pinCodeLookupDisabled` to true before calling `setText`, so the watcher can see that the change comes from a selection and skip both the lookup and reshowing the list. The hide then lands after the text is written, and nothing reopens it. I prefer this to detaching and reattaching the watcher, which is more fragile. Comparing the text with the selected code is also weaker, because it misses the case where the user retypes that same code.

I still need to check three things. The watcher must actually honour the flag. The field must exist. The flag must be cleared again, probably once the user edits the pin code by hand, or lookups would stay off for good. A test should select a suggestion and assert that no second lookup is sent and the list stays hidden. It should then type a new code and assert that lookups resume.